The activities and fragments build their lazy dependencies through an unclear helper that takes a bare integer to pick the thread-safety behaviour. Nobody can tell from the call site how initialisation is guarded. We want each lazy to state its mode plainly, with no change in behaviour.

Right now RouterActivity builds dataDownloader with d_2.e(1, new RouterDataDownloaderProvider(this)). DataDownloaderActivity passes 1 in the same way. The view-model lazies in the fragments pass 3. The integer is the only sign of how the value is guarded, and the helper's name says nothing. I read 1 as the synchronized mode and 3 as the unguarded one. That probably follows the order of Kotlin's LazyThreadSafetyMode entries, but I still need to check this against d_2.e before I rely on it. Getting the mapping wrong would quietly change how initialisation is guarded.

I'll call Kotlin's LazyKt.lazy with an explicit LazyThreadSafetyMode. I'm not keeping the helper and naming the constants, because the standard call is already clear and has no extra layer. The activities' data downloader stays SYNCHRONIZED. The fragment view models, which are only touched on the main thread, use NONE. I'll drop the e2.d_2 import in each activity. Once every caller is converted, I'll look for any remaining users of d_2. A test should show that the provider runs only once and that repeated reads of dataDownloader return the same instance.